The sign-in test ends as soon as OTP verification launches registration, so the four registration steps are never exercised. The test should go on through every step, choosing each field's value from the server-loaded list the way a user does, and confirm each choice lands on the field.

Right now the support class only has `choose`, which writes text (and an id) straight onto a field. That skips the real path: tapping the field, waiting for the server list to load into the list beside the form, and tapping an entry. To walk the registration steps the way a user does, I want a helper that taps the field and then picks an entry by its visible text. Each step fragment sits under a `drawer_layout`, so I climb the parents from the field to that root and look up its `list` view there. That avoids needing a handle on each fragment.

The list fills asynchronously, so I await an adapter that contains the exact text before clicking. The item's position comes from the adapter, not a hardcoded index, because lists now come from the server's real data (other tests drop their hand-seeded masters for that reason). Afterward I assert that the field shows the chosen text. It probably needs checking that every step's list is called `list` under `drawer_layout`.